In BillPaymentFragment, the payment-result handler returns early when getActivity() is null. It then checks getActivity() for null a second time before setting the result and updating the contact-request preference. The second check can never fail and adds an extra level of nesting. The code should read plainly and behave exactly as it does now.

The handler already returns when getActivity() is null. It also returns when the payment is accepted and success is not Boolean.TRUE. Past that guard, the activity is non-null. The code then wraps the setResult call and the CONTACT_REQUEST_ONCE_KEY preference update in a second null check on getActivity(). That branch is always taken, so it only adds indentation and suggests the activity might disappear between the two lines. I'm removing the inner check and un-indenting its body. Everything else stays as it is: setResult with RESULT_OK and "processed_id", the preference flip from 0 to 1 for accepted payments, and the accepted/cancelled reporting after it. I'm not merging the guard differently or caching getActivity() in a local, because that would be a larger change than needed.

Nothing changes behaviourally, so no new test is needed. Existing tests should still show three things. With a null activity, nothing is written. An accepted payment with success false sets no result. An accepted payment with success true sets the preference once.